The poker table screen is littered with statements whose results are thrown away. It loads an image it never keeps, reads localized strings it never stores, measures text widths and screen widths it never uses, and compares a message type without acting on the result. This dead work makes the loading and painting code harder to read, and it costs a little time and memory on every load and repaint. I want these leftovers gone from the table screen, with its visible behaviour, loading progress and message handling left exactly as they are now.

The loading sequence in PokerTableScreen calls Image.createImage("/chips.png") and discards the image, between keeping the pot icon, the digit sheet and the trophy image. The text setup calls store.read("POT") and store.read("RT3") without assigning them, while its neighbours go through PokerApp.localize into fields. In the seat-info paint path and the bottom bar paint path, getWidth() is called twice and PokerApp.getImageFont().textWidth("$" + ...) is computed, and all three values are ignored. Both paths then go on to branch on order or actionType as before. At the end of the message handler, "Win Poker Game".equals(msg.type) is evaluated as a bare statement, after the branch that queues into pending and returns.

I am deleting these statements rather than wiring their results into something, because nothing nearby expects them. The rest of the code has no field for a chips image, a POT or RT3 text, or a precomputed width in these methods. Whoever reaches the message-type check gets no different outcome from it. The same kind of cleanup is going on in the lobby, loading and menu screens, so the table screen should match.

The point to check is side effects. Loading a discarded image does allocate memory and would throw if the resource were missing. Without it, loading gets slightly cheaper and no longer depends on that file, and the progress value still moves to 30 afterwards. I still need to confirm that store.read is a plain keyed lookup and does not advance a cursor that later reads rely on. I also need to confirm that textWidth and getWidth do not cache anything. A test, or a manual run, should check that the table loads, that all the kept texts (KYI, WNT, RT1, RT2, RT4, CM1 and so on) still resolve correctly, and that the seat markers and the call amount draw as before.